The compiled selections for the user packages query build the UserPackage fragment from the selection set of the plain UserPackage type, not from the named fragment's own selection set. The query's compiled field tree should match the fragment the operation actually spreads, so that the fields the cache normalizer walks line up with what the server returns.

UserPackagesQueryFields builds the node's selection list as a `__typename` field plus a CompiledFragment on "UserPackage", with possible types derived from the set {"UserPackage"}. That fragment's inner selections come from UserPackageSelections.selections. The operation uses a named fragment for UserPackage, and that fragment's generated selection holder is probably UserPackageFragmentSelections. Pointing at the type-level selections ties the query's compiled shape to a different selection set than the one the document spreads. If the two ever diverge, normalization and reads could mismatch.

The fix is to swap the reference to UserPackageFragmentSelections.selections. I am not hand-copying fields into this class, because the fragment holder is the single source for that selection set. Everything else stays as it is: the typename field, the possible types list, and the CompiledNotNullType wrapping UserPackageConstants.USER_PACKAGE. Other generated query field classes that spread the same fragment probably need the same swap, and that still needs a check. A test should compare this query's compiled node selections against the fragment's selections, field for field.